When goal details post a progress value, such as "72.50" from the progress field or seek bar, it is treated as a team-member search instead of being saved. The progress update never reaches the goal. Posted progress should save as the goal's progress and show when the details reload.

Right now AttachmentViewModel.query switch-maps queryState into goalRepository.searchGoals. In the repository, that is a liveData block on the IO dispatcher. It emits loading, then calls goalServices.searchMember with the text, page 1 and NETWORK_PAGE_SIZE. So a progress string gets searched as a member name. I plan to map each posted value through updateProgressFlow(progress).asLiveData() instead. That function already emits loading and then the saved result for the goal in goalIdState. Once it is wired this way, searchGoals has no callers, so I'm deleting it from GoalRepository and from IGoalRepository. Paged member search through searchMember stays.

updateProgressFlow currently emits its result from inside withContext(Dispatchers.IO). A flow is not allowed to emit from a different context, so I'll keep its body on the collector's context and add flowOn(Dispatchers.IO). goalIdState still has to be set before anything posts, and a null progress still throws inside the flow. A test should post "72.50" and check that the statuses arrive as exactly LOADING then SUCCESS. It should then reload the details and confirm they show 72.50%.